In the generated Kotlin DSL extensions for `Operation` and its nested message types, every `copy` function casts the result of `toBuilder()` to that type's own `Builder` before handing it to the DSL's `_create`. The cast adds nothing because the type already matches, and the compiler flags each one as a redundant cast. That clutters builds with warnings and can fail a build that treats warnings as errors. The `copy` helpers should compile cleanly, with no warnings, and behave exactly as they do today.

Each `copy` extension follows the same pattern: take the message, call `toBuilder()`, cast the result to the matching builder type such as `Operation.Builder`, `Operation.Set.Builder` or `Operation.TreeStyle.Builder`, and pass it to `Dsl._create`. It then runs the user's block on the DSL and returns `dsl._build()`. The KDoc above `Operation.copy` says the receiver stays untouched because built protobuf messages are immutable. That remains true, since `toBuilder()` yields a fresh builder.

For Java-generated protobuf messages, `toBuilder()` on a concrete message class is declared to return that message's own `Builder`. So `Operation.Set.toBuilder()` already has the static type `Operation.Set.Builder`. The explicit `as` cast is therefore an upcast to the exact same type, and Kotlin reports it as "No cast needed." With twelve `copy` functions here, that is a warning per function. It hides useful diagnostics and breaks builds run with warnings-as-errors.

The fix is to drop the cast and pass `this.toBuilder()` straight to `_create`. I prefer that to suppressing the warning with an annotation, because the cast carries no meaning worth keeping. Removing it leaves bytecode and runtime behaviour effectively the same, since a same-type cast is either elided or a no-op check. I also won't touch the `OrNull` accessors or the DSL classes, which are unrelated to the warning.

I apply this to every `copy` in the file: `Operation` itself and its nested types `Set`, `Add`, `Move`, `Remove`, `Edit`, `Select`, `Style`, `Increase`, `TreeEdit`, `TreeStyle` and `ArraySet`. The one assumption is that each `_create` takes exactly that type's `Builder` and that each `toBuilder()` is covariantly typed in the generated Java classes. If some message were built with a setup where `toBuilder()` returned a generic `MessageLite.Builder`, the cast would be needed and removing it would break compilation. I should confirm that all of these compile, probably by building the module. Any other message types with `copy` helpers that still carry the cast need a look as well, so the pattern is consistent across the project.

If this file is regenerated by a protobuf plugin, the same fix should probably also happen at the generator level or via a newer plugin version. Otherwise the cast would return on the next regeneration. Since no other code changes go with this, I treat the file as maintained directly for now.

For tests, compilation is the main gate: the module should build without redundant-cast warnings for these functions. A behavioural test should check that `copy` on, for example, an `Operation.Set` sets a changed field while the unchanged fields carry over. It should also check that the original message is not mutated, which pins down that removing the cast leaves the copy semantics unchanged.